Fragments report failed responses through two differently named error-dialog helpers, showApiError and showErrorDialog, both taking an activity, message and error. Every failed response should show its error the same way from one shared entry point, so error display is consistent and easier to maintain.

In this ledger report fragment, three observers each check the response. On failure they call DialogHelper.showApiError with the activity, response.message and response.error, and they do this only inside activity?.let, so nothing is shown while the fragment is detached. Other fragments do the same thing with DialogHelper.showErrorDialog and the same three arguments. Having two names for one job is the problem. I am folding both into a single DialogHelper.showError with the same parameter order, so each call site only needs its name changed. The null-activity guard and the success branches stay as they are.

The rename touches every caller, including HomeFragment, ReportFragment, GoodsVoucherFragment, ExpensesFragment and others. DialogHelper itself still needs a look. If both old functions are removed, the compiler will flag any caller I miss. A test should check that a non-zero-status response still shows one dialog with the message and error text. It should also check that no dialog is attempted when the activity is null.